When the invite-contacts screen in a meeting is recreated, for example after the device turns, more than one contact page ends up stacked in the main container instead of a single one. The screen should show exactly one contact page after recreation, and its entries, such as the enterprise directory, should still open their lists. Otherwise users see duplicated or overlapping pages.

In AddContactActivity's setup, a fresh ContactMainFragment is always constructed and then added to hwmconf_contact_add_fragment_main in a transaction. On recreation, the fragment manager has already restored the previous ContactMainFragment into that container, so adding a new one probably leaves two pages there. The restored one is also never given the conf-add flag, the add-attendee flag or the listener. I want to reuse whatever the fragment manager restored. So I look up the fragment by the container id with findFragmentById, cast it if it is a ContactMainFragment, and otherwise construct a new one. Whichever it is, it goes through the same setConfAddContact and later setters. I only call transaction.add when the fragment is not already added. The setters run before commit either way, so the restored fragment ends up wired the same as a new one. I prefer this to removing the restored fragment and adding a fresh one, because that would throw away restored state and cause a needless replace.

The test should open the invite screen from a meeting's More panel and build AddContactActivity from that intent. It should set the activity up, recreate it and count the visible children of the main container, which must be exactly one. It should then tap the enterprise entry and wait until the favourite list's adapter holds three items. This shows that the reused fragment still reacts and loads its lists.